On the map's event search, tapping the date filter chip does the wrong thing: tapping the chip seems to run the clear action, and the clear icon does what the chip should do. The chip also shows no label from its layout's text. Tapping the chip should open the date picker, and clearing should only clear. After dates are chosen, the matching events should be listed and the chip should show the chosen dates.

Today `setCallbacks(onClear, onClick)` sends its first lambda to the clear icon through `setOnClearListener` and its second to the chip's own click listener. Callers probably pass the "open calendar" action first and the "clear" action second, which is the natural order. If so, the two actions end up on the wrong targets. I could swap the arguments at each call site. But the order where pressing comes first is the one people will keep writing, so I'd rather change the signature and its doc comment so that `onClick` comes first and `onClear` second. I still need to check every caller, especially any that use named arguments or already relied on the old order. In the activity, the `showNoCarParks` and `resetMap` bodies also look swapped and need fixing with this.

Separately, the init block never reads `android:text`, so a label set in XML does not show. I'll read it with `obtainStyledAttributes(attrs, intArrayOf(android.R.attr.text))` after the text view is added, and recycle the typed array. A missing attribute gives null, which just leaves the label empty. The test should do this: in bookable mode, flip the toggle, tap the first filter chip, and assert that CalendarActivity is launched. Then pick two days and feed the result back. It should assert that an expected event appears in the list and that the chip's text starts with the first day's day of month.